The bean accessor-name helpers that ReflectedField relies on for setter, getter and boolean "is"-style getter names now live under a different utility name. ReflectedField still calls the old one. Point it at the current helper so it compiles and keeps resolving accessors the same way.

ReflectedField builds accessor names from the field name and then looks them up on the declaring class with getDeclaredMethod. It uses NameUtils.setterName for the setter. For the getter it uses NameUtils.booleanGetterName when the field type is the primitive Boolean.TYPE, and NameUtils.getterName otherwise. If a boolean field has no is-style getter, it falls back to NameUtils.getterName. Those helpers are now reached through BeanNames, so I am switching all four call sites to BeanNames.setterName, BeanNames.booleanGetterName and BeanNames.getterName. I am not copying the naming logic into this class, because one shared helper keeps every caller producing the same names.

The lookup flow stays as it is: the isBoolean check, the fallback when the method is null, and the empty catch blocks. Any other callers of the old helper, and the import if it is explicit, still need a look.

A test should check a primitive boolean field in two cases: when it has an is-style getter, and when it only has a get-style getter. It should also check an ordinary field's getter and setter resolution.